The auth callback classes and MainActivity's token loading use single-letter names like o, s, g and r for the callback result, the authorization code, the error and the request. That makes the flow hard to follow. I want descriptive names throughout, with behaviour unchanged.

Right now OtherAuthCallback.onResult takes an Object o and casts it to a final String s. It logs s as the authorization code and starts a new Thread whose Runnable calls activity.loadAccessToken(s). Its onError(ErrInfo g) is empty. The cryptic names are the whole problem. I'll rename them to result, authCode and error. authCode has to stay final or effectively final, because the anonymous Runnable captures it. The cast, the log text and the threading stay exactly as they are, so what the existing comment says still holds.

LogoutAuthCallback has a nearly identical body, and merging the two classes is tempting. I'll keep this to naming only, so the review stays trivial. The same renames go into LoginCallback and MainActivity: the AsyncResult local s, and the request r with its thirdid/rthirdid/exires values, which become request, accessToken, refreshToken and expiresIn. No test should need to change. It's enough to check that it compiles and that the same code still reaches loadAccessToken.